The login and bind flows reuse and overlap class names. For example, there is a TokenWriteCallback in both the login path and the register path, and the handlers and callbacks are named loosely enough that it is hard to tell which step each belongs to. I want every class in these flows to have a distinct name that is clear at the call site, with no change in behaviour.

In TokenWriteCallback, the encrypt step builds an EncryptSendCallback and a SendEncryptTimeoutHandler on the current looper. It arms message 1 on that handler with a 5000 ms delay before the write, so the limit also covers the write itself. It then writes the encrypted payload to SERVICE_MI / CHARACTER_MI_TOKEN through an EncryptWriteCallback that holds the handler, the session key and the send callback. None of that logic is wrong. The problem is naming: EncryptWriteCallback says little about which write it serves, and the name TokenWriteCallback is also used on the register side. Those are probably separate classes, which makes references easy to misread.

I'm only renaming here. The handler becomes AckTimeoutHandler2 and the write callback becomes SendEncryptWriteCallback. I'm not merging or reshaping the handlers, so that timing and message codes stay exactly as they are. The delay, the message code, the arming order and the write target stay untouched. In the same sweep, the login connect step's handler and notify callback get clearer names. Its LoginCallback import changes from WatchDevice.LoginSupport.LoginCallback to a top-level LoginCallback. The register side's write callback becomes TokenGenerateCallback, and its bind callback becomes RegisterBindCallback. Every reference to the old names across the project still needs a look so nothing dangles.

A test should confirm that login still fires the timeout after 5 s if no reply arrives. It should also confirm that the write callback still receives the same handler, key and send callback.